Posting to an article's comment forum goes wrong in several ways. After a comment is posted and the forum redraws, it does not start again from the first page. If the server response is empty or cannot be read, the loading spinner never goes away. A failed post still shows a toast saying the comment will be published shortly. Some unexpected comment-post responses are silently ignored. Users should see a correctly reloaded forum, a spinner that always stops, and an honest error message when a post fails.

In `buildForum`, both placeholders are cleared and `forumAddComments(0, data, false)` runs. The paging state is not reset, though. The existing comment on the rerender path says a rerender starts from the current `lastMinIndex`/`lastMaxIndex` unless `initialLoad` is still true. So after the first load, a redraw after posting works from stale indices over an empty view. I want every build to behave like a fresh first load: render the first page, then let loadMore add the rest. Setting `initialLoad = true` at the top of `buildForum` does that for every caller. It fits better than patching the indices at each call site. The comment at the rerender call needs updating to match.

`handle_api_response` returns early on a null result and on an unparsable body before `mPbar` is hidden, so the spinner stays up forever. Hiding the progress bar first makes it stop on every path. The Javadoc needs to say so instead of describing the old early return.

In the comment-post handling, the fallthrough reached when `error` is 1 with a non-duplicate `error_txt`, or when `error` has any other value, is a failure. Yet it tells the user "Ihr Kommentar wird in Kürze veröffentlicht". I'll show `R.string.error_text_technical` instead, still only when `error_txt` is null. In case 10 there is a nested branch that returns early with a toast when it recognises the response. When it doesn't, the code falls through with no signal, so I'll set `parsingFailed` there. The handling of that flag further down still needs a look to confirm it reports the error. Tests should cover four things: a null and a malformed result both hide the progress bar; an error response shows the technical error, not the publish message; and after a successful post the forum rerenders from the first page.